The audio player screen misbehaves around its service connections and lifecycle. When the player service connects, auto-play starts track 0 or the launch track even if music is already playing, or is paused on this same playlist. It also replays the launch track after the activity is recreated, such as on rotation. A bind that was requested but has not connected yet is not released in onStop, and the now-playing text shows a bare "listening to" label when there is no song info. Reconnects and recreation should leave the user's playback alone, and the screen should stop cleanly.

In onServiceConnected the activity consumes two auto-play requests: an explicit autoPlayTrackIndex read from the launch intent, and the generic autoPlayPending that plays track 0. Both call playTrack without checking the player's state. So if the service is already playing, or is paused on this same playlist, connecting to it restarts playback. refreshAdapter already has the right rule. I'll reuse that rule here. Play only when the service is stopped, or when it is paused on a different playlist, comparing with playlist.isSameAs(audioService.getPlaylist()). Both requests are still cleared whether or not they fire, so a later reconnect does nothing.

The second auto-play problem is recreation. autoPlayTrackIndex comes from intent.getIntExtra("AutoPlayTrack", -1) every time onCreate runs, and the intent survives rotation. So a recreated activity asks for the track again. The simplest fix is to honour the extra only when the saved-instance bundle is null, meaning a fresh launch. Otherwise I set it to -1.

The bind bookkeeping has two gaps. onServiceDisconnected sets cacheBound to false. But a disconnect only means the service process went away; the binding itself remains, so onStop then skips unbindService and leaks the connection. I'll stop clearing cacheBound there. Instead I'll set it from the return value of bindService, so it reflects whether a binding exists at all. The player connection has the same gap from the other side. onStop unbinds only if serviceBound is true, but between bindService and onServiceConnected only bindRequested is set. Stopping in that window leaves the binding behind. Unbinding when either flag is set covers it. onStop should also call stopBlinking, so whatever blinking the screen started does not keep running after it stops. I still need to check that stopBlinking is harmless when nothing is blinking.

The now-playing text wraps songInfo in R.string.listening_to even when songInfo is empty. That gives a label with nothing after it. Callers fall back to the app name, but they can only do so if the result is empty. So an empty songInfo should return "" before formatting.

Two smaller spots touch state that can change under them. The asset path code reads playlist.folder without a null check, and playlist can probably be null there, so I'll treat a null playlist as having no folder. The cache-update AsyncTask already copies owner.playlist into ownerPlaylist, but inside the loop it still reads owner.playlist and owner.audioService directly. Either can be cleared on the UI thread while doInBackground runs; onServiceDisconnected, for example, nulls the holder. Capturing audioService once into a local and using the locals throughout gives one consistent snapshot. That avoids a null dereference partway through the pass. Cancellation stays checked per item as before.

Tests should cover these cases. Connecting while the service is playing, or paused on the same playlist, must not call playTrack, for both the explicit index and track 0. Connecting while stopped, or paused on another playlist, must play. A recreated activity with a saved bundle must ignore AutoPlayTrack. onStop right after onStart, before any connection, must unbind the player. The cache connection must still be unbound after a service disconnect. An empty songInfo must give an empty now-playing string.